The rewarded ad used by the reward screens and unlock dialogs is reached through a scatter of differently named calls, so each caller drives it differently. On the reward screen, the initial state resets the ad instead of starting a load. I want one consistent contract for every caller. It should load only when needed and never for premium users. Showing the ad should grant the reward exactly once. This keeps watchlist, history and unlock flows predictable.

Right now BaseRewardActivity.observeRewardedAd reads rewardedAdManager.adResult(). On code 99 it calls resetAd(), on 1 it calls show(this, SessionResetAction), and on 3, 4 or -1 it removes its observers and clears the loading indicator. Other callers use status(), prepare() and load() for what is the same idea. I am settling everything on one AdManager interface with reset, loadIfNeeded, adState and showAd. RewardedAdLoader implements it. The activity, AdUnlockDialog, PremiumUnlockDialog and DetailsActivity switch to those names.

Here, 99 means the initial state, so the observer should start a load with loadIfNeeded rather than reset. Reset would only put the state back to 99. I am not putting a "loading" guard in the activity, because loadIfNeeded already skips work when an ad is loading, ready or open. After a failure it waits 15 s before trying again. A premium user never loads, so the state stays at 99 and the observer takes no further step. The ending codes still remove the observer through adState(). The rewardedAdManager accessor in the companion also moves to a different provider on AppComponentImpl (dbProvider). I still need to confirm that this provider really supplies the AdManager.

A test should pin down three things. First, a free user reaches state 1 after loadIfNeeded. Second, calling showAd twice runs the reward once and ends in state 3, and reset returns the state to 99. Third, a premium user stays at 99.